In the list of index items, a row whose entry has no head image URL is cleared outside the image loader. This can leave its avatar out of step with the entry the row shows. Every row's avatar, with or without a URL, should go through the same loading path, so the image always matches the current item.

Right now `bind` checks `TextUtils.isEmpty(item.getHeadimgurl())`. With a URL it hands `headImage` to `ImageLoader.getInstance().display`. With no URL it calls `headImage.setImageURI((Uri) null)` directly. The direct path skips the loader. If the view is reused and an earlier request for it is still in flight, the loader probably does not know the view now wants nothing, so the old avatar can land after the clear. The split also means an empty URL gets none of the loader's placeholder or error handling.

I'll pass the URL, empty or null, straight to `display` and drop the branch, along with the now-unused `Uri` and `TextUtils` imports. The existing comment says an empty URL clears the image. I need to confirm that `display` really clears or shows a placeholder for null and empty strings and cancels any earlier request bound to that view, since this file now relies on it. A test should bind an item with a URL, then rebind the same view with an item whose URL is empty or null, and check that the first image does not stay or come back.